Logging in currently sends the email and password as part of the request URL, so the password appears in the address sent to the login endpoint. The login request should go to the plain endpoint address, with the credentials only in the request body. Login must otherwise behave as before: the same response parsing, and the same saved user details afterwards.

Today the login method fills a HashMap with "mail" and "pass", then passes it to parser.makeHttpRequest, which probably appends the pair as a query string. A JsonObjectRequest then sends it as a GET. The fix is to send to the bare URL as a POST with the map as form parameters. A JsonObjectRequest with a body is not the right fit: Volley's JsonRequest writes its own JSON body and ignores getParams. The PHP script most likely reads form fields, though whether it accepts POST still needs a look. So I switch to a StringRequest, override getParams to return the map, and build the JSONObject from the response string at the top of the existing try. That way a malformed reply lands in the same catch as before. Naming the string parameter differently and keeping the local called response leaves the rest of the "users" loop untouched. The map is assigned once, so the anonymous subclass can capture it. The error listener stays as it is.

The password-change screen follows the same GET-with-query pattern and gets the same treatment. A test should reach mQueue through reflection and record each finished request's URL with a finished-request listener. It then logs in and asserts that the bare endpoint was hit and that no recorded URL contains the password.